The comment list for items not yet reviewed misbehaves after reloads. A reload that clears the list asks for data from wherever the last request stopped rather than from the first item. When that reload returns, the loading state, the refresh spinner and the empty view are left as they were. After the end of the list has been reached once, push-up loading never comes back, even after a reload brings fresh data. Recreating the fragment's view also keeps old items in the retained presenter. The list should always reflect a clean, consistent state after each load.

Today the presenter's loadMore clears items but keeps offset and pageSize from the last refresh() call. So a "clear and re-request" asks for a page past the data it just threw away. The result comes back through onMoreLoaded, and that callback only appends to the adapter and calls setPullLoadMoreCompleted. It never calls hideLoading, never calls setDataReady(false), never clears the refresh indicator and never hides empty_view. The comments in onCreateView and initViews say as much: every path except onMoreLoaded resets the ready flag, and only the other callbacks clear refreshing. onNoMoreData turns push-up loading off with setPushRefreshEnable(false), and nothing turns it back on. A retained presenter also keeps its items when a new view builds a fresh, empty adapter, so the presenter's list and the adapter's list no longer match.

The fix I want is for every listener callback to leave the screen in the same finished state. In loadMore I set offset to 0 next to items.clear(), so the request starts at the first item. pageSize can stay as the last refresh() left it. onMoreLoaded then does what the other success paths do: it calls hideLoading and setDataReady(false), stops refreshing and hides empty_view, on top of setPullLoadMoreCompleted. onRefreshed re-enables push-up loading and hides empty_view, because a reload that returns data means there may be more pages again and the list is no longer empty. In initViews I clear presenter.items right after creating the adapter, so the kept presenter starts from the first page along with the new view.

I prefer this over adding a separate reset method. The presenter already owns items and offset, and the callbacks already own the view state. Making each callback complete is simpler than tracking which path ran. The null check on mRecyclerView stays as it is. hideLoading and setDataReady run before that check, so a detached view still ends up not-ready.

A test should check a few things. A loadMore after some pages have loaded asks for offset 0. After onMoreLoaded, the spinner is off, the data-ready flag is false and the empty view is gone. After onNoMoreData followed by a successful onRefreshed, push-up loading is enabled again. Recreating the view leaves the presenter with no items.